The product screen tests carry their own private copies of things that the other UI tests already share or now need in common: launching the app to home, finding the screen the navigation shows, tapping a home tab and waiting for its page, and running the main looper until a condition holds. The profile and notification tests each repeat the tab-opening steps as well, and each copy looks up the page in a slightly different way. I want one shared way to do these steps, so that a fix to the waiting or lookup logic applies to every test.

Today the product screens test file keeps its own `ActivityScenario`, closes it in `tearDown` and clears state in `setUp` by hand. That state is the Room database through `SNBDataBase.clearAllTables` on a thread, `Consts.logged_user_id`, `IS_AUTHENTICATED` and `actionNavigation`. The file has a private `launchHome(blank)` that launches the launcher intent and waits for `destination_home`. With `blank` set, it also rewrites the home and home-parent destinations to a plain `Fragment`. It has a private `page` that returns the nav host's `primaryNavigationFragment`, and a private `runUntil` that steps the main looper, sleeping when the looper is idle with nothing scheduled. The add-product test also taps tab 2 by hand and polls for a resumed `AddProductFirstFragment` inside the shown page's child fragments.

The same tab-opening steps appear in the profile test for tab 4 and the notifications test for tab 1, with a different lookup. Those go through `activity.supportFragmentManager.primaryNavigationFragment` and then the first child fragment, instead of the nav host. The shared test support file already has `launchApp` and a looper-stepping `runUntil`. So the private copies here are drift waiting to happen. If one copy's wait or lookup changes, the others won't.

My plan is to put two helpers next to `launchApp` in the support file. `shownScreen(activity)` is the nav host lookup that `page` does now. `openHomeTab<T>(index)` launches the app and waits until the nav is on `destination_home` and the `TabLayout` exists. It then taps the tab at `index` and returns the page of type `T` once it is resumed. I make it inline and reified because each caller wants a different page type back, and a class parameter would be noisier. I keep the nav host lookup over the profile test's `primaryNavigationFragment().fragments.first()` form, because it names the host explicitly rather than depending on fragment ordering.

In this file, `setUp` and `tearDown` go through the shared session reset and app close. The blank-home launch goes through the shared launcher, which is probably where the `blank = true` branch already lives. I still need to check that those do the same database and `Consts` clearing and the same destination rewriting as the local code. The map and product-profile paths depend on home being blank.

The filter test used to launch with the real home and read the feed straight away. Now it opens tab 0 and waits for `Home` to be resumed, which is a stricter wait. Tapping an already selected tab should be harmless, but I'll watch for it. The add-product test loses the `nav` that came from `launchHome`. I take it from `first.findNavController()` instead. That walks up to the nearest `NavHostFragment`, which is probably the main one, since the later `addProductSecondFragment` and `addProductLast` destinations are checked against it. If the tab pager hosts its own nav graph, that assumption breaks and I'd see it at once. The notifications test changes its wait from the recycler view existing to the page being resumed, and then reads the view. A resumed fragment has its view, so that should hold.

Tests pin this down themselves. The filter, add-product and map flows still have to reach their destinations and assert the same names, prices and posted fields. The profile tab still has to show the user's name, and the notifications tab still has to list the three seeded `beabuyer` lines. After the move, the leftover imports here (`TabLayout`, `ActivityScenario`, `NavHostFragment`, `FragmentNavigator`, `Duration`, `SNBDataBase`, `Consts`) are removed and the rest are put in order.